The star home page (the play tab's first page) should show a grid of four function entries. Tapping an entry that is not ready yet should tell the user "即将开放" rather than doing nothing. Nothing checks this today, so the grid could vanish or the tap could go silent without anyone noticing. It needs covering alongside the other star collection tests.

I want a test that opens "/play/PlayStarFragment1" through ShopSteps.showRoute as a logged-in user and finds R.id.rvFunction. The grid probably fills after a load, so I wait with AccountSteps.waitFor until its BaseQuickAdapter holds exactly four items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call measure and lay it out at 1000 by 400 before taking getChildAt(0). Then I tap it and assert that ShadowToast's latest text is "即将开放". That fixes both the entry count and the placeholder response for the first entry.

The tap is the tricky part. Clicks in this app probably go through a guard that drops a second click within about a second. The fragment is created only moments before the tap, so the click could be swallowed. To be safe I sleep 1100 ms before clicking. The address test in this class has the same risk: it sets up AddressAddActivity, fills the fields and taps tv_sure at once, then expects the wrong-address toast while the activity stays open. I add the same sleep before that tap. Switching the guard off for tests might be cleaner, but I would have to check how it is wired first. A plain wait keeps production code untouched.